In BaseRedisConnection, calling disconnect() and then connect() on the same object leaves the connection without a subscription reader, so messages stop arriving. Also, every first connect leaves behind an executor thread that is never released. Reconnecting should work cleanly and should not leak threads.

Right now connect() builds a RedisSubsciptionReader only when runnableReader is null. It hands that reader to a fresh single-thread executor, and nothing ever shuts the executor down. disconnect() calls stop() on the reader but keeps the reference. A later connect() therefore sees a non-null reader and skips creating one. The object ends up connected with a stopped reader. To fix this, disconnect() should also set runnableReader to null, so the next connect() starts a new reader.

For the executor, I keep a local reference and call shutdown() right after execute(). shutdown() lets the task that is already submitted run to the end and refuses new ones. Once the reader's run loop returns after stop(), the thread can exit. Holding the executor in a field so disconnect() could call shutdownNow() is the other option, but it adds state and interrupts the reader. Stopping the reader through stop() should be enough, assuming stop() really makes the loop return, which I still need to confirm. A test should pin down that connect, disconnect, connect runs a new reader and receives messages.